On the apply-for-talent screen, typing in the contact, platform, homepage link and fans fields does nothing, and tapping the submit button does nothing. The form has to respond to real user input and taps, and not only to code that sets the view model directly. Otherwise the screen cannot be used, and tests that drive the real views cannot check it.

Right now executeBindings in ActivityApplyTalentBindingImpl only clears mDirtyFlags under the lock and binds nothing. The class comment says the layout binds no expressions, and that the variable is kept only for whoever reads it. So etPhone, etStation, etStationAddress and etFannum never reach the ApplyTalentViewModel, and submitButton never calls submitCommand. The existing test gets around this by setting firstInput through fourthInput and running the command itself.

My plan is to copy mDirtyFlags into a local before clearing it, and bind only when bit 0x1 is set and viewModel is non-null. When that holds, I attach firstInputWatcher through fourthInputWatcher to the four fields, in the order the activity reads their events. I also set a click listener that runs vm.submitCommand.execute(). Gating on the dirty bit probably keeps watchers from piling up on rebinds, though whether 0x1 is the viewModel's flag still needs a look. Some things stay outside this binding: whether the button is enabled, which the test expects to be false without a screenshot, and whether the server accepts what it would send. The test should type into the real EditTexts, check that the button is disabled, click it, and confirm that no applySuccessEvent arrives.